The R3 definition editor code is cluttered with explicit casts to R3Definition wherever the current definition is fetched or used. In the properties editor every call to getR3Definition() is cast, and the layout panel casts its own ivR3Definition field before each getter call. The casts make the code noisier and hide the real type of the values. They also suggest a weaker type than actually exists. The wanted outcome is that these call sites read the definition as an R3Definition directly, with no casts, and that editor behaviour stays exactly as it is.

Today R3DefinitionPropertiesEditor casts the result of getR3Definition() to R3Definition everywhere it needs it. That covers setting ivR3Definition when a new definition is created, the job-name check that compares getJobName() against the name in the layout panel, the three methods that build an R3BatchOutputBuffer and call makeLogonInfo, and fillLayoutPanel before it calls init(ivR3BATCH). The layout panel's initValue does the same thing: it wraps each getter call on ivR3Definition in a cast, including getJobClass, getUserName, getEventID, getPriority, getClient, getExeHost, getJobName and getJobId.

The casts probably exist because getR3Definition() and the panel's field were once typed more broadly, as a supertype or interface. If the accessor's return type and the field's type are made R3Definition, every cast becomes redundant and can go. That is better than leaving the casts in place, because a cast that never fails still reads like a real runtime check. It is also better than adding instanceof guards, because these values are always R3Definition.

The key dependency is the declarations. getR3Definition() has to return R3Definition, and the layout panel's ivR3Definition has to be declared as R3Definition. I still need to check where those live and whether other callers rely on the wider type. The panel's edit leaves extra parentheses around ivR3Definition. They are harmless, but I may tidy them. I also have to confirm that nothing assigns a non-R3Definition value into those slots. If something does, the narrowing would turn a runtime ClassCastException into a compile error, which is an improvement but still has to be resolved.

Behaviour should not change. A test should open the editor for both a new definition and an existing one, and check that the layout panel shows the same job name, job ID, class, user, event, priority, client and exe host. It should also check that the stdin buffers built for define and read still carry the logon info produced by makeLogonInfo.